ExtendTextView, along with ImageTextView and the two temperature bars, reads its XML attributes through a hand-kept Styleable class and bare numeric indices such as 16, 19 or 25. Nothing ties those numbers to the declared attributes. If anyone adds, removes or renames an attribute in the declare-styleable, the indices quietly point at the wrong values, and a view may get a padding applied as a color or lose its divider setting. I want these views to look up their attributes through the generated R.styleable entries by name, so attribute changes can no longer silently break them.

Right now applyAttributes in ExtendTextView gets its TypedArray from Styleable.ExtendTextView and then reads everything by raw position. Index 16 is the overall padding and 17 through 20 are the per-side paddings. 12 through 15 and 21 through 24 cover text, color, size and max lines for each side. 4 through 11 are the two drawables with their sizes and padding, 25 is the show-divider flag, and 0 through 3 are the divider's color, height and margins. The logic itself is sound. The weak point is the lookup. Each number only works while the obtained array's order matches what the code assumes, and a reader can't tell which attribute "18" is without cross-checking.

The cause is that the index table is kept by hand in app.core.base.Styleable instead of coming from the build. aapt already generates R.styleable.ExtendTextView and one named constant per attribute, such as R.styleable.ExtendTextView_etv_padding_start. Those stay correct when attributes change. The class already imports com.pally.girnar.R, so R.styleable is available without any new dependency.

I could keep Styleable and add named constants to it, but that is still a hand-kept mirror of the generated table and can drift in the same way. Instead I'll drop the Styleable import and swap each literal for its generated constant. The mapping comes from the current position-to-meaning pairs the code already relies on: 16 becomes etv_padding, 19 etv_padding_start, 18 etv_padding_end, 8/11/9 become etv_left_drawable/_width/_height, 4/7/5 become etv_end_drawable/_width/_height, 25 becomes etv_show_divider, and so on. I'll keep the control flow exactly as it is. That covers the all-direction padding being overridden by individual sides, the zero padding on the inner edges, and the sized-drawable branch applying only when the drawable, width and height are all present, with the plain drawable as the fallback. The divider stays GONE unless the flag is true, and the cast to LinearLayout LayoutParams for the margins stays too.

The same treatment is needed elsewhere. ImageTextView reads itv_* sizes by index 0 through 7. ObjectTemperatureBar and BodyTemperatureBar both read ColorArcProgressBar by index: front colors, total_engle, widths, the is_need_* flags, strings, current_value and max_value. I keep total_engle as the generated constant name, odd spelling and all, because renaming the attribute would break existing layouts. ObjectTemperatureBar's hasValue check on current_value also has to use the named constant. Once every caller has moved, the Styleable class is probably unused, and I need to check whether anything else still references it before I delete it.

The main edge case is mapping an index wrongly, because that would quietly reintroduce the very bug this change targets. I'll compare each literal against the attrs.xml declaration order, keeping in mind that aapt sorts styleable entries. Defaults must stay as they are: 270 versus 245 for the sweep, 60 for max_value, 1 for max lines, Color.GREEN for the first gradient color.

For a test, I'd inflate ExtendTextView from a layout that sets distinct values for padding_start, padding_end, the texts, the colors and etv_show_divider. I'd then assert that each one reaches the intended child view: the left and right padding, the divider's visibility, and its height and margins. I'd do the same for ImageTextView's drawable bounds and for a temperature bar's sweep angle and max value. That pins down that each attribute maps to the right field and not a neighbouring one.